The editor's saving and reloading of designs breaks once the app's shared services come from one design data source. The service holder now hands out the same object for both its design store and design DAO, but the editor still treats the store as the older store type. That cast fails, so saving a design in the editor, or reopening a saved design for re-editing, does not work. The editor should save, update and reload re-editable designs through the shared design source, as the other screens using these services now do.

Today the editor reaches the saved-design table in several places: an asynchronous save path, a save inside a listener, the close-and-save path, and the reload in onCreate. Each one takes the designStore field from the shared container (or, for the reload, from DesignRepository), casts it to DesignStore, and calls updateDesign, insertDesign or loadDesign. The save paths first cast contentStore to RecordExistenceChecker and ask recordExists whether the row behind reEditId is still there. If it is, they update it. Otherwise, or when reEditId is -1, they insert and parse the returned string into reEditId with Integer.parseInt.

The container has changed. AppContainer.getInstance now fills contentStore, designDao and designStore from ServiceLocator the first time it is called after the application has started. Both designStore and designDao point at the same DesignDataSource, and contentStore is the record checker. getContainer and getServices now go through getInstance, so whichever getter the editor calls gets the lazily filled fields. That makes the DesignStore cast wrong: the object in designStore is a DesignDataSource, and every save or reload in the editor would fail on the cast. The contentStore cast to RecordExistenceChecker already matches the new field type, so it stays as it is.

The fix is to cast to DesignDataSource at each of these sites and leave the logic around them alone. The update-versus-insert decision, the parse of the inserted id and the -1 sentinel all stay unchanged. I also need to update the field comment on reEditId, which names the loader used in onCreate, so it names DesignDataSource. Another option would be to keep DesignStore alive as a wrapper around the data source, so the editor would not change. But the container now holds one object under two names, and other callers (the resize sheet that loads and inserts via designDao, the holder that copies a design) are moving to the same type. Keeping one type everywhere is simpler than keeping an adapter just to preserve the old casts.

The reload in onCreate does not read from AppContainer. It reads designStore from DesignRepository.getInstance(). That holder still needs a look: whatever it stores has to be a DesignDataSource as well, or the cast moves the failure instead of removing it. The bigger edge case is timing. If the container is asked for before the application context exists, ServiceLocator throws IllegalStateException, the container swallows it, and the fields stay null. Its documentation says callers check for null, but the editor paths cast and call straight away. Whether they can run before start-up still needs checking rather than assuming. Parsing the insert result is unchanged, so a non-numeric id still throws NumberFormatException, as the existing comments say.

Beyond this file, the other users of these fields need the same type change: the resize fragment's loadDesign and insertDesign via designDao, and the duplicate-design path in the list holder. All of them should cast to DesignDataSource, and I should search the project for any remaining DesignStore or DesignDao casts on these fields.

A test should pin down the following, once the application has started. A first save with reEditId at -1 inserts a row and sets reEditId to the returned id. A later save, while that row still exists according to the record checker, updates the same id instead of inserting again. A save after the row is gone inserts and takes the new id. Opening the editor with a stored reEditId loads the design through the data source, and it falls back to the serialized multiple_page_json_obj argument when the load returns null. The test should also confirm that designStore and designDao refer to the same object, so none of these paths depends on which field it reads.